The deposit amount field is meant to accept up to six digits, but its length limit counts every character, including the separators the text watcher inserts. A six-digit amount shown with separators is therefore cut short or blocked. The limit should apply to digits only, so users can enter any amount of up to six digits.

When `errorText` holds an entry, the field gets `InputFilter.LengthFilter(6)` and the separated text is written back with `setText`. That filter counts raw characters. A six-digit value formatted with separators is longer than six characters, so the filter trims it, both on that write-back and while the user types. The fix is a filter that counts only digits. I use `FormatUtils.keepDigits` on the destination text with the replaced range (`dstart` to `dend`) taken out, and the number of digits left gives the room. Only the replaced range comes out, so replacing a selection or pasting is handled too. I don't raise the LengthFilter number. The count of separators depends on the value, so no fixed character limit matches "six digits".

From the source I keep characters while they are non-digits or while room remains. The first digit past the limit stops the take, and everything after it is dropped. This mirrors how LengthFilter truncates. If nothing is cut I return null so the edit goes through unchanged. Tests should check three things: a six-digit separated value passes `setText` intact, a seventh digit is refused, and replacing a selection counts only the digits that remain.